The Robolectric screen tests have duplicated helpers. NotificationScreensTest walks the view tree by hand to find a TextView with a given text, even though the shared base class already collects every view under a root. The teacher-application test repeats its school-form filling. This should be tidied so test helpers live in one place and stay consistent.

The static viewWithText in NotificationScreensTest returns the first TextView whose text equals the wanted string. It recurses through ViewGroup children on its own. CourseScreens, which this test extends, already has all(root), and that flattens a view tree into a list. I can rewrite viewWithText as a loop over all(root) that returns the first matching TextView, or null when none matches. The ViewGroup import then has no remaining use. One thing to check is order: the old code searched depth-first and checked a parent before its children. all() probably visits views in a similar order, but I still need to confirm that before trusting "first match" where duplicate texts appear.

In the same cleanup, CourseScreens.visible(Activity) goes away. CourseHomeworkScreensTest switches to visibleTexts, which presumably exists elsewhere with the same meaning: shown TextView texts in window order. The tests rely on that order through indexOf(...) + 1. In TeacherApplicationTest, the repeated form-filling becomes a single private helper. The existing tests should pass unchanged.